In `BacklinkAudioUtils.checkProcessorSupported`, the required capability ids are hardcoded as the literal numbers 40557 and 54159. A reader cannot tell which SPAPI entities these are. The numbers can also silently drift from the entity definitions. The check should name the backlink audio control and buffer entities directly.

Right now `checkProcessorSupported` builds a hash set from the literals 40557 and 54159. The comment above it only says that both ids must be present, plus at least one id from the backlink audio state attribute. Nothing in the code ties those numbers to the backlink audio control operation or to the buffer attribute. If an entity's id were ever changed, this check would keep testing the stale number without any error. The same pattern of magic ids in `when` branches and id lists is being cleaned up elsewhere. Examples are the status alarm and current mode combined attributes, and the device number check in the BLE transport. So the consistent fix is to reference `BacklinkAudioBacklinkAudioControlOp.ENTITY_ID` and `BacklinkAudioBacklinkAudioBufferAttr.ENTITY_ID` and add the two imports.

Behaviour only stays the same if those constants equal 40557 and 54159. I still need to confirm which constant maps to which number. Order doesn't matter in a set, but both values must match. The intersection with `CombinedBacklinkAudioStateAttr.spapiIds` is untouched. A test should pin that a capability set containing both ids plus one state id returns true, and that dropping either required id returns false.